When someone uses the department search from the hospital map and picks a building, the app starts the map screen again with that building's id. What should happen is that the map that is already open comes back and highlights the chosen building, rather than a second copy stacking up or the choice being ignored. The guide test only checks the outgoing intent. It should also check that the open map reacts, so that this round trip stays working.

Today departmentSearchListsMatchesByBuildingAndSaysWhenNoneMatch opens HospitalViewActivity through the next(guide, ...) helper and throws away the activity controller. Later, picking a building in FloorListActivity produces an intent for HospitalViewActivity with "id" set to 2. The test checks the class name and that extra, and nothing more. So nothing pins down whether the map that is already running receives that intent, or what it does with it.

The wanted behaviour is that the existing map is reused and redraws to highlight the building. That depends on two things. HospitalViewActivity has to be declared singleTask, and it has to handle onNewIntent by updating hospital_view_image. The manifest and the activity probably need that work; I still have to check both. To test it I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of going through next(). Then I can call controller.newIntent(building) on the same instance, which is how Android delivers the intent to a singleTask activity already on the stack. This is better than building a fresh activity from the intent, because a fresh build would pass even if onNewIntent were never handled.

The test should assert two things. First, the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for the building intent's component. Without that, the real app would start a new copy, and newIntent in the test would prove nothing. Second, the ImageView's drawable after newIntent is a different object from the one shown before, checked with assertNotSame. Checking identity rather than content keeps the test from depending on bitmap details. The rest of the search flow, the 眼科 query and the "none match" message stays as it is, so newIntent must not disturb the search activity that follows.